The audio codecs settings screen has no way to reset the list to defaults, to save the user's ordering and selection, or to leave without saving. Users need a reset that enables every supported codec, a save that persists and closes the screen, and a back action that discards edits.

Right now the presenter only recomputes a diff when the codec list changes. It pushes the list and diff into parameters.codecsAndDiff and keeps the list in codecs. Nothing writes the edited list back to storage, and nothing signals the screen to close. So the view can't offer reset, save or back. For reset I want the same state storage holds before any choice is saved: every entry from Codec.listSupported(), in that order, each wrapped as an AudioCodec with isSelected set to true. I route it through listDataSource.updateCodecs so the diff and LiveData path stays the same as for any other edit.

Save writes listDataSource.codecs through getStorageService().saveAudioCodecs and then fires parameters.finishEvent. Back fires finishEvent only, so unsaved edits are simply dropped. That is intended, and I'll say so in a comment. I should check that finishEvent exists on the parameters class and that the activity observes it. Tests should cover three things: reset yields every supported codec, all enabled; save persists the current order before finishing; back finishes without touching storage.